On the Asilah clock face, when the alarm takes the clock's current time (as setting the hands does) in the afternoon, the 24-hour hour dial should keep the afternoon hour. At 14:52 it should read 14, not fall back to a 12-hour value. A wrong hour sets the alarm for the wrong half of the day.

The face's main layer is a Clock with an offset, which the number keys already shift. The hour gauge copies the clock's time in `updateTime` and reports it through `getHour`. The hands work on a 12-hour circle, so the likely fault is that the gauge's hour gets reduced the same way and loses the afternoon. I still need to look at `updateTime` to confirm where the 12-hour folding happens and to keep the hour in 0..23 there. Adapting the gauge after the fact would be worse, because PM is no longer known by then.

The test should pin down exactly this case. Using `Calendar`, it builds 14:52 today, sets the main layer's offset to that time minus now, and waits long enough for a tick. Then it calls `updateTime`, resets the offset to 0 so later tests start from real time, and asserts `getHour()` equals 14. 14:52 is a good pick because 1.5 s cannot roll it into 15, and 14 differs from 2. The test sits in the existing ordered click test class, so it must leave the offset clean.